The tree list plugin for PMM component groups sets off static-analysis warnings that clutter code review. A local variable is named `RootId`, which breaks lower-camel-case naming. One `openComponentPage` call casts `null` to `Object` for no reason. The group lookup casts the result of `getDynamicObject("group")` to `DynamicObject`, which it already is. The warnings should go away with no change in behaviour: the delete-button check, add-new handling and edit opening must stay exactly as they are.

Right now `treeToolbarClick` reads the root id into `RootId` and compares it with the current node id before it does the preset-group check for `btndel`. Only the name is a problem, so I rename it to `rootId` in the declaration and at its single use in that condition. In the add-new handler, `openComponentPage` gets `(Object) null` as its bill id. I drop the cast. That is probably fine only if no other `openComponentPage` overload makes a bare `null` ambiguous, so I need to check the overloads before I remove it. In the edit path, `obj.getDynamicObject("group")` already returns a `DynamicObject`, so casting it again does nothing. The outer `(Long)` cast on `getPkValue()` has to stay, because that method returns an Object.

The same naming and literal cleanup is going on in the sibling plugins in this module: underscore names, the `fileter` typo, and repeated `"cfmstatus"`/`"org"` literals there are being replaced with constants. I'm keeping this file to the same kind of rename-and-cast work and not touching logic. That includes leaving alone the `NumberFormatException` risk on non-numeric node ids, since this cleanup is not the place for behavioural fixes. Compiling is the main check. A test should confirm that the delete button on a non-root node still runs the preset-group check. It should also confirm that add-new on a selected group still opens the page with no bill id, and that edit on a grouped component still passes that group's pk.